The reply container binding for topic pages only declares a setter for the show-more flag. Callers cannot set or read the theme colors, click listener, order or reply count through the binding's declared type, and they cannot read any of these values back. Every bound variable should be settable and readable so the row can be configured and inspected consistently.

Right now TopicReplyContainerViewBinding declares only setShowMoreIsVisible. It already holds mColors, mListener, mOrder, mReplyCount and mShowMoreIsVisible, but nothing outside can read them. The implementation's setVariable probably only handles the show-more variable by its numeric id, so colors, listener, order and reply count have no typed path at all. I'll declare abstract setters for colors, listener, order and replyCount on the base class, and add plain getters there that return the existing fields, including one for showMoreIsVisible. The getters mark colors and listener @Nullable. Keeping the getters concrete in the base avoids repeating them in every implementation.

The Impl then needs matching setters. Each one stores the value, sets its dirty bit, calls notifyPropertyChanged with the BR id and requests a rebind. setVariable also has to route the BR ids to these setters. The bit values in the Impl need a check so they don't collide with the show-more flag's bit. The other bindings get the same kind of treatment. A test should set each variable, both through its setter and through setVariable, then read it back from the getter, and confirm that null colors and a null listener are accepted.